The theme-parsing code is hard to read and maintain. Parameters and locals have meaningless names such as paramString, paramInt1, localObject1 and localObject2. Several generic Object variables are reused for unrelated things, so the code has to cast them back at every use. This makes the color, dimension and theme-parsing logic hard to follow and easy to break when someone edits it.

The code should use descriptive, properly typed names throughout, and its comments should match those names. Behavior must not change: the same inputs must give the same colors, sizes, saved theme and listener notifications.

The theme class parses colors and dimensions and applies a JSON theme to its fields. All of that works, but the names hide what is going on. The clearest case is parseTheme. There, localObject1 starts as null, then holds each scalar's text, and finally holds a SharedPreferences.Editor. localObject2 is either null or an ObjectNode, depending on the boolean flag. Every use needs a cast such as (String)localObject1 or (ObjectNode)localObject2. getInstance has the same pattern: localObject holds the saved preference string first and is then overwritten with a JsonParser. parseDimension reassigns its input parameter to hold the unit group from the matcher.

I want to fix the names without touching any logic. Each reused Object becomes a separate, correctly typed local: savedTheme and parser in getInstance, savedCopy as an ObjectNode, value as the scalar text, and editor as the SharedPreferences.Editor. Once the types are real, the casts go away. The parameters get role names. For parseColor those are value and color, for parseDimension value, fallback and base, and the flag on parseTheme becomes restoring. The javadoc on parseTheme currently refers to paramBoolean, and the comment on parseColor mentions a fallback, so both comments have to follow the new names.

I am deliberately not restructuring anything, even where the code invites it. The nested negated unit checks in parseDimension, the long else-if chain on key names, and the true/1/false/0 handling for homelink_show_border all stay as they are. Rewriting any of them would mix a behavioral risk into what should be a purely mechanical change. Several behaviors must survive exactly:
- the hex regex and the nibble doubling
- returning the fallback for zero, negative or unrecognised dimensions
- standard_padding and navbar_text_size resolving against baseFontSize as it stands at that key
- the ordering of the listener notification and the commit

A few details need care. savedCopy is still null when restoring is true. That is fine only because every dereference sits behind a !restoring check, and I have to keep it that way. In parseDimension the unit becomes a new local instead of overwriting the parameter. In parseColor, stripping the '#' and the alpha prefix still reassigns value, which is harmless. The two catch blocks in getInstance can both name their exception e because each catch has its own scope. The anonymous Runnable's local listener does not collide with the addListener parameter, because they are in different methods. The value != null guard in the border branch stays as it is.

Other classes need the same treatment in the same pass, with names only, including StringUtils, JsonStrings, LocationHelper and Dialogs. Where a raw string literal stands for a framework constant, I use the named constant: Context.LOCATION_SERVICE for "location" and Settings.ACTION_SETTINGS for the settings intent action. Those need the matching imports. The leftover Math.min(4, 4) in the version comparator can become a plain 4. Anything else in the sweep still needs a look for callers that depend on parameter names through reflection, though that is unlikely.

Tests should pin down behavior rather than names. For parseColor, "#F80" should give 0xFFFF8800 and "80FF0000" should give 0x80FF0000, and malformed input should return the color passed in. For parseDimension, "1.5em" with base 16 should give 24, a percent value should scale the base, and a non-positive value or unknown unit should return the fallback. For parseTheme, restoring true should update fields without saving or notifying. Restoring false should notify live listeners and write a saved JSON copy that includes unrecognised scalar keys.